The Play start tests are weaker than they look. The directory-listing test only counts four rows, so it passes even when the names are wrong or out of order. The declining-licence test checks the wrong queue of started activities. Under Robolectric, Play's start also leaves shared application state changed, which can break the activities started after it. The tests should check the exact file names in order and the right started-activity queue, and Play should start the same way in every test that launches it.

Today the tests in PlayStartTest build Play straight through Robolectric.buildActivity(...).setup(), and the Launch test does the same with an intent. Play.onCreate rewrites its own ApplicationInfo.flags. On a device that object belongs to the process. Robolectric's package manager shares it, so after Play starts, the installed flag can be missing for whatever launches next. I want one shared test-side helper that starts Play and puts FLAG_INSTALLED back in a finally block. That way it runs even when setup throws, which the sideloaded test expects. I'm moving the store-install setup into the same helper. It can call setInstallerPackageName on the package manager directly, so it no longer needs a shadow. Both PlayStartTest and Launch should go through the helper instead of each keeping its own copy.

The listing test calls adapter.getView(i, null, list).toString() and then only asserts a count of 4. The text it builds is thrown away. A view's toString says nothing about what it shows, so I'll read the TextView with id FileName from each row. Then I'll assert the whole joined string: "..", "sub", "a.png", "b.jpg", in that order. This pins the parent entry first, the folder before the files, and the files sorted.

In decliningLicenceFinishesPlay, the licence screen is started for result, and the helper already takes it off that queue. Checking getNextStartedActivity probably looks at a different queue from the one that matters. I'll assert that getNextStartedActivityForResult is null, so nothing else is launched for a result after the user declines. This needs a TextView import, and Robolectric is probably no longer needed directly in these test files.